The app's networking code is hard to read and maintain. The shared HTTP client in the application class is typed as `p`, built by a call like `com.a.a.a.m.a(...)`, and driven through overloaded `a(...)` methods, so nobody can tell what it is or what a call does. The client and every use of it should use the HTTP library's own readable public API, with the same behaviour.

`MyApplication` creates one client in `onCreate` via `com.a.a.a.m.a(getApplicationContext())`, stores it in `apiClient` of type `p`, and hands it out through `getApiClient()`. Callers such as `HttpHelper` and `BaseActivity` call `a(String)` to cancel requests by tag and `a(request)` to enqueue them. Requests are built as `i` or `l` with magic method codes 1 and 0. The behaviour is that of a Volley request queue, so I'll type the field and getter as `RequestQueue` and build it with `Volley.newRequestQueue`. I'm not putting a wrapper around the cryptic type, because that would keep the unclear names in play. I'm keeping the name `getApiClient()` so callers only need to switch to `cancelAll`/`add`, `setTag`, `JsonObjectRequest`/`StringRequest`, and `Request.Method` constants.

The getter's return type changes, so every caller must compile against `RequestQueue`. That covers `HttpHelper` and `BaseActivity`. `ArrayPostRequest` and the listeners in `ResponseHandler` probably reference the old types too and need a look. A test should check that `getApiClient()` returns the same non-null queue on every call after `onCreate`. It should also check that a request tagged with the activity's simple name is enqueued, and is cancelled by `onStop`.